Logging in the photo-upload step for verification, and across the app, goes through a static logger with the unclear name `r.a.a.d`. It is hard to read, search and configure. The app should log through the standard Timber API at the same levels and with the same messages.

In UploadPhotoCoroutine, `r.a.a.d.a` is called twice. The first call logs the picked file's size using a `%d` format argument. The second logs "上传图片完成" with the uploaded key. Nobody can tell what `a` means as a level without looking it up, and the same style is used in many other places. From how the other call sites line up, `a` is debug, `c` is warn, and `e`/`d(e)` are error with a throwable. So I map these two calls to `Timber.d`, keep the format string and arguments exactly as they are, and add the import. Timber formats varargs the same way, so `files[0].length()` as a Long still fits `%d`.

I am not changing what gets logged or when. The early error return and the `verifyType` branch stay as they are. The same swap has to happen in every other file that uses the old logger. It probably still needs checking that the Timber dependency is present and that a Tree is planted at startup. Without a Tree, these logs go silent. A test can plant a capturing Tree and confirm both debug messages appear with the formatted size and key.